The item holder factory still leaves several item kinds without proper holders. A z-stack gets the same static holder whether or not the build is live. Scroll views, web views and picker views get no holder at all. Because of this, their renderers rebuild state on their own: the scroll view assembles its pull-to-refresh state, and the web view wires its action holders by hand. Every one of these kinds should get a holder, a live one or a static one to match the build, so it behaves like the other item kinds and its renderer can simply use that holder.

Today the `when` in ItemHolderFactory handles a z-stack with BaseStackItem and never checks `live`. A scroll view is grouped with the slider and returns null. Web views and picker views have no branch, so they reach `else -> null`. Their renderers make up for this. ScrollViewRefresh reads `scrollView.property_.scrollProperty.pullToRefresh` and builds a RefreshState inside `remember`. renderWebViewItem builds a `getStateVariable` lambda and calls ActionFactory for each web view action. Pickers render with no holder at all.

I'll pull `pickerView`, `scrollView` and `webView` into locals, as the function already does for the other kinds. Each one then gets the same live/static split as the stacks and images. A z-stack becomes MutableState5 when live and keeps BaseStackItem otherwise. A web view gets WebViewItem or SimpleWebViewItem. A scroll view gets ScrollViewItem or ScrollViewState, built from its `property_`. A picker gets PickerBinding or PickerBindingReadOnly. The slider keeps its null branch. I could keep computing this state inside the composables, but that duplicates work the holders already do for the other kinds. It also means the renderer and the holder could disagree.

There are two edge cases. A scroll view with no `property_` has no refresh state to carry, so the factory gives it no holder. The scroll view renderer therefore has to accept a nullable RowSource. It should fall back to the plain directional rendering both when the holder is missing and when the property has no pull-to-refresh state. A picker with none of `datePicker`, `timePicker` or `dateTimePicker` set would make PickerBinding throw, so it gets null. The picker dispatch in the item content therefore has to test `datePicker` explicitly rather than any `pickerView`, so the non-null ScopeSource cast is never reached with a null holder.

The other changes go with this. ScrollViewRefresh reads the refresh state from the holder's scroll property instead of building it. renderWebViewItem takes a WebViewContainerSource and passes its `getAction()` to the listener. The time, date-time and date picker renderers receive the holder as ScopeSource. A test should pin down the holder type for each kind under both values of `live`. It should also check null for a scroll view without a property, for a picker with no sub-picker, and for a slider.